The test helper that feeds fake camera frames keeps handing every frame to the same preview callback, unlike a real phone, which drops a one-shot callback once it delivers a frame. Tests therefore cannot show whether the app captures once per shot or saves duplicates.

Right now `frames(count)` calls `shadowOf(camera()).invokePreviewCallback(frame)` for each frame. As far as I can tell, the Robolectric shadow keeps the registered callback in place afterwards. The app only registers one-shot callbacks, so on a device each one fires once and is gone. Under test, the same callback sees every frame. A capture that should happen once can then happen several times, for example while a tap is held across a few frames, and the tests hide that instead of catching it. I'll mirror the device. I read the shadow's private callback field through `ReflectionHelpers`, which is probably named "previewCallback" and still needs a check against the Robolectric version in use. Then I clear the callback with `camera().setPreviewCallback(null)` and only after that call `onPreviewFrame`.

Clearing before delivery matters. If the app re-arms a new one-shot callback inside `onPreviewFrame`, that new callback survives into the next frame. When no callback is set, the frame is simply skipped, and `phone.pass(33)` still advances time. The tests should pin down that holding a tap across several frames and then releasing yields exactly one photo. They should also check that the saved file holds a single JPEG, with no second start marker after offset 0.